The current-location screen looks up addresses with the platform geocoder directly on the UI thread. This covers both searching for a typed or spoken place and turning the device's position into an address line. Those lookups can wait on the network, so the screen can freeze while they run.

The lookups should happen away from the UI thread. Results should still show up as they do today: the address line, the search box text, a single marker, the camera move, and the "Result Not Found" toast. The tests should fail if any geocoder lookup runs on the main thread again.

Today the test's `PlatformGeocoder` shadow answers `getFromLocation` and the listener form of `getFromLocationName` straight from `places`, on whatever thread calls it. The tests depend on everything happening on the main looper. `open()` idles the main looper once after getting the map. `searchMarksTheFirstMatch`, the voice test and the style test call `search` or deliver a speech result and assert on the text, markers and camera right away. So the tests accept a geocoder call on the UI thread without complaint, which is exactly the behaviour I want to get rid of.

The real geocoder may go over the network, and the activity calls it synchronously from click and result handlers. To make the tests hold that line, I want the shadow to behave like a network call under the platform's rule: throw `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread`. I'll wrap both lookups in one small companion helper so the reverse lookup and the name lookup share the check. Checking the looper is simpler than enabling a StrictMode policy or tracking thread names, and it gives a clear failure wherever a lookup slips back onto the UI thread.

On the activity side, the search reads the query on the UI thread, runs `getFromLocationName(query, 1)` on a plain `Thread`, and posts the result back with `runOnUiThread`. There it sets `listAddress`, updates the texts, clears and marks the map, and animates the camera, or shows the toast. The reverse lookup that fills the location text is guarded the same way in the shadow, so it probably needs the same move off the UI thread; I still need to look at that path.

Since results now arrive from another thread, a single `idleMainLooper` is no longer enough. I'll add a private waiting helper. It idles the main looper, runs the check, and on `AssertionError` sleeps 5 ms and tries again. After 5000 ms it rethrows the last error, so a timeout still reports the real expectation. `open()` then waits until either the location text is non-empty or a toast has been shown, which covers both the found and not-found starts. In `searchMarksTheFirstMatch` I'll wait on the shown text first. The edit text is set in the same UI-thread block, so asserting it afterwards is sound. The blank query starts no thread, so asserting no toast immediately stays valid. "Atlantis" needs a wait for its toast, and the marker count stays at one because the not-found branch only toasts.

The style test has a real race. If I tap `my_location` before the Eiffel result lands, the late search result could move the camera after the my-location move and make the assertion flaky. So I'll wait for the camera target to reach the Eiffel coordinates before tapping, and then wait for the London target. The voice test waits on the shown text before checking the marker count.

The tests should pin down five things. No geocoder call may reach the main thread, because the shadow throws if one does. A successful search still updates both texts, leaves exactly one marker and targets the match. Blank input stays silent. A miss shows "Result Not Found" without touching the marker. The share link should still reflect the device position after the camera returns.